The fore upload task and the feed upload task pick the wrong posts and media. A post the server already has (status 0) can be sent again, while posts still waiting (status 1, or 6668 after a failed try) are rejected as invalid. Media that the upload found without a path (status 2) are not dropped. Both tasks should send only waiting posts and drop pathless media, so that nothing is duplicated and nothing is lost.

Right now uploadAndPublish returns false, with the "uploadAndPublish_feed_invalid" trace and error type, whenever feedInfo.isValid() is false. As I read the status meanings, isValid() is probably true for a post the server already holds (status 0). If so, the guard has the wrong sense: it lets an already-sent post through and stops the waiting ones. I will flip the condition instead of adding a new status check. That keeps the existing trace text and statistics, so logs stay comparable. I still need to confirm in the model class exactly which statuses isValid() covers. For the media lists, the loop that sorts mediaList puts media.isDeleted() into deleteList. The medium that needs dropping is the one left at status 2, and I believe isStatusProcessing() tests for that status. I will swap it in for both sort loops in this class.

FeedUploadTask has the same guard and the same media loop, so it needs the same two edits. Other callers of isValid() and isDeleted() also need a look, since their meaning does not change. Tests should pin these points. A status 0 post is refused with the invalid trace. Posts at status 1 and 6668 go on to upload. A status 2 medium lands in deleteList and is never uploaded. Todo media still reach todoImageList.